The NotificationPage content adapter no longer fits the current response-adapter contract, which now calls its deserialising entry point fromJson. It also still depends on the app.delivery2 singleton-list helper. It should compile against the new contract and keep parsing and writing "content" exactly as before.

Today ContentAdapter overrides read(reader, customScalarAdapters) and builds its name list with toSingletonList from app.delivery2. Other adapters in this package are moving the same way: the override becomes fromJson, and the delivery helper is dropped. To keep this file's body untouched, I import kotlin.collections.listOf under the alias toSingletonList. The alias only works in call form, toSingletonList("content"). The other adapters that used the receiver form, "x".toSingletonList(), are being switched to a plain listOf("x"). I still need to check how RESPONSE_NAMES is declared here and adjust it if it uses the receiver form.

The write override stays as it is. Adapters.stringAdapter.write now probably resolves through an extension, so I import read and write from app.network.request. Any inner read call in the parsing loop should resolve the same way. Renaming to fromJson rather than keeping a forwarding read avoids two entry points drifting apart. A test should feed a JSON object with "content" through fromJson and check the resulting NotificationPage. It should also check that write emits the same single "content" field.